The Facebook banner listener on the Settings screen no longer compiles. It still calls the banner layout helper by its old package path, uses the old scaling and settings-store names, and calls an AdMob fallback method whose name has changed. It should match the other ad listeners so the settings list still fits above the banner and failures still fall back to AdMob.

Right now SettingsBannerAdListener imports BannerLayoutHelper from app.layout. When the ad loads, it sizes Settings.recyclerView from settings.store with a 30-unit gap and a 1270 reference height. It sets the bottom margin to the banner height plus settings.store.toPixels(30). On error it calls Settings.loadAdmobBannerFor. The shared pieces have since been consolidated. The helper now lives in app.helper and the scaling call is scaleHeight, which is what the other listeners now use alongside computeHeight. So this listener is the odd one out. I also need to use settings.app in place of settings.store, and call Settings.requestAdmobBanner for the fallback. Both of those need a check against the Settings class.

I'm keeping the same numbers (30 and 1270) and the same ConstraintLayout.LayoutParams cast, so the layout should behave as before. I'm only renaming, not reworking the resize logic, because that logic already agrees with the AdMob path. A test should load a banner and check that the recycler height comes out as computeHeight's result and the bottom margin as the banner height plus the scaled 30. It should also simulate an error and confirm the AdMob request fires.